The past-ride screen needs the driver's favourite and black-list labels, but DriverManagementViewModel does not fit the rest of the project. It refers to types and helpers such as UiStateFlow, DriversRepository, FlowCombiner, OrderEvent and DriverItem casts that the order-rating service does not expose, and its uiState is not an ordinary coroutines state flow that a Compose screen can collect. Please make the view model build against the real service and flow APIs, so the labels show up and update when the driver lists change. The favourite and block actions should keep working as they do now.

Right now the constructor takes an OrderRatingViewModel2 but casts it to DriversRepository to reach itemsState and selectionState. It stores its state in a UiStateFlow built through KotlinHelpers.MutableStateFlow, combines the two lists with a FlowCombiner, and sends OrderEvent.OrderHistoryItemOpen. performAction launches through CoreUtils.launch. createUiState casts list elements and order.driver to DriverItem. None of these line up with what the service and the coroutine library offer, so the class can't serve the screen. The screen wants to call collectAsState on uiState, and that needs a real kotlinx StateFlow.

My plan is to type uiState as kotlinx.coroutines.flow.MutableStateFlow and build it with StateFlowKt.MutableStateFlow, which is how Java reaches the top-level Kotlin factory. I'll use OrderRatingViewModel2 directly in place of the repository cast. I'll also switch to CombineFunction, ScreenEvent.OrderHistoryItemOpen and KotlinSupport.launch. I could keep a wrapper flow type and adapt it at the screen, but that adds a conversion layer for no gain. A plain MutableStateFlow also lets the collector lambda assign value directly.

This has knock-on changes elsewhere. Java reads repository.itemsState as a field, so OrderRatingViewModel2 needs @JvmField on itemsState and selectionState. Otherwise only the getters exist. The collector and action lambdas, DriverManagementLambda and DriverActionLambda, need to exist as real suspend function types. The collector recomputes createUiState on every emission. The action either removes the driver from the Black list, when isBlack, or submits a reason for the order. The other references (CombinedFlow, FlowUtilsKt.transformLatest and collectIn, CombineFunction, KotlinSupport, ScreenEvent, FavoriteState) still need a check that they resolve with the signatures used here.

Ordering still matters. The widget must be assigned before createUiState runs, because labels resolve through it. handleEvent must be called only after collection is wired up, so the first list update isn't missed. performAction still reads isBlack from the state at call time. createUiState keeps its matching rule: a null order.driver matches nothing, so both flags stay false. One spot I'm unsure about: the service declares its lists as DriverItem, while the loop now casts elements to Driver. I need to confirm that these are the same type, or that Driver is a supertype of it, or the cast fails at runtime.

A test should build the view model on a service with known itemsState and selectionState lists. With an order whose driver id appears in one list or the other, it should check the favourite and black flags. It should also cover an order with no driver, where neither flag is set. Updating either list should produce a new FavoriteState on uiState. performAction should remove the rating when the state says black, and submit the reason with the order id otherwise. Finally, the event should reach the service once, after collection has started.